The pro player misbehaves in several lifecycle and failure cases, and none of them are covered by tests. When a song file cannot be opened, the shared player is left unusable, so the next track cannot play. Players replaced by a new screen or a new song are never freed. Each song start adds another progress-update loop, and the loop keeps running after the screen is closed. A download that finishes while its row is scrolled off screen also needs to start its song. All of this should work correctly and be pinned by regression tests.

Right now MainActivityPro keeps a static mediaPlayer that outlives the activity. When a new instance is created, an earlier player is only stopped before it is replaced, never released. When a song is played, the code assigns the result of MediaPlayer.create straight to mediaPlayer and then calls start. The existing comment says create returns null for a file that cannot be opened. In that case start throws and the catch shows a message, but mediaPlayer has already been set to null. Any later control that touches mediaPlayer works on nothing, and the player that was there before is lost without being released.

The progress loop has a similar leak. Every play posts progressUpdater to the handler without removing a loop that is already scheduled. Switching songs therefore stacks update chains, and the duration label is rewritten more often than intended. onDestroy does not remove the callback either, so the loop outlives the activity. On the production side I will create into a local variable and start it. Only once start succeeds do I release the old player and take the new one. I will remove progressUpdater before posting it again, and also in onDestroy. The alternative of null-checking mediaPlayer at every call site would spread guards everywhere and would still leak the previous player, so I prefer to keep mediaPlayer always valid.

The second test pins this down in one flow. I register an IOException with ShadowMediaPlayer for the River Road data source so that create fails for that file. I open one activity, keep its player, then set up a second one and assert that the earlier player's shadow state is END, which shows it was released. I then play row 0 and row 1. After idling, mediaPlayer must exist and must not be playing, which means it is still the earlier, stopped player and not null. Pressing next must play Evening Star and put the Blue Morning player in END.

For the loop, I attach a TextWatcher to currentDurationView and count updates over 1000 ms of idle time. My assumption is that the updater reposts itself every 100 ms, so one chain gives about ten updates and a stacked pair would give more. That is why the bound is at most 10; I should confirm the interval in the updater. Finally, I pause, stop and destroy the controller and assert that the handler no longer has progressUpdater pending.

The first test covers the download path. I add 40 filler Song rows so the list can scroll, and point song 0's url at a local 100-byte file. I click its download button and then scroll with setSelection(42). I assert that the first visible position is past 0, so the original row is really off screen, possibly recycled. Then I run the executor and idle the main looper. Blue Morning must be playing, and song 0 must have status 2. How completion finds the row still needs a look. It probably goes through a view reference that no longer belongs to that song once the row is recycled.

The test file needs new imports: MediaPlayer, Editable, TextWatcher, IOException and common.base.app.Song. Other files change at the same time, including the download's malformed-URL handling and the splash and web viewer cleanup, but those are covered by their own tests.